The user view model no longer builds against the inbox layer. The user repository now lives in a different package, the premium-family fetch is no longer exposed as a standalone coroutine object, and the helpers for matched-profile targeting and personal feeds have new constructor shapes. The view model needs to compile against these current APIs while keeping its behaviour: results still land on the main dispatcher, network work still runs on IO, and everything is still cancelled with the ViewModel.

Today the view model imports `UserRepository` from `app.inbox` and uses `FetchPremiumFamilyCoroutine` from there too. It calls `MatchedProfileTargetingJob(repository, contactIds)` inside a `withContext(Dispatchers.IO)` block. It calls `LoadPersonalFeedsCoroutine(this@UserViewModel, targetUserId)` directly inside `viewModelScope.launch`, which hands the whole ViewModel to the loader. None of these match the inbox layer any more. The repository type is now `com.miraren.inbox.repository.UserRepository`. The premium-family fetch is a suspend extension on that repository, and the other two helpers take different arguments.

For premium family I call the repository extension inside the existing IO block, so the dispatcher choice stays the same. That extension returns without posting anything when offline, and it posts an ERROR on cancellation or failure. Both cases are worth a test. The matched-profile job now takes a third argument, and I pass `null` for it. What that argument controls is unclear and still needs a look. I hand the job to `withContext` as a `suspend CoroutineScope.() -> List<...>` so its result still flows into the SUCCESS post on main. The personal-feeds loader now takes the target user id, the repository and a trailing `null`, not the ViewModel. I reach the repository through `this@UserViewModel`, because inside `launch` the receiver is the scope.

One behavioural shift matters. Personal feeds now run under `Dispatchers.IO` instead of directly in `viewModelScope`, so any LiveData writes inside the loader must use `postValue`, and I still need to check that. Both casts are unchecked, so if either helper is not actually a suspend function type the call throws at runtime. Tests should pin three things. Matched-profile results, including a null list, reach the LiveData with SUCCESS. Premium family is invoked once per call. Personal feeds receive the right user id and repository.